The exercise screen and the screens that open an exam pass data around under hand-typed string keys: the saved question index preference, the exam id extra, and the fragment arguments. A typo in any one of them breaks things silently. I want each key defined once and shared by writer and reader, with the redundant casts cleaned up, and no change in behaviour.

Right now ExercicioActivity reads the saved question index from the "n_questao" preferences file, using a key built from "n_questao" plus the category and exam id. It passes a mode of 0. ExercicioFragment, HistoricoActivity and HistoricoFragment put the exam id under the literal "provaID". ExercicioProvaFragment.newInstance writes "prova", "questao" and "terminou" into its arguments. The same strings have to match wherever these values are read back, and nothing ties the two sides together. I want a single constant for each key: N_QUESTAO on ExercicioProvaFragment, ID_PROVA on SimuladoProvaActivity, and the ARG_ constants for the fragment arguments. I'll also use MODE_PRIVATE, which has the same value as 0.

The main edge case is stored data. N_QUESTAO must keep the exact value "n_questao", otherwise users lose their saved position. ID_PROVA must equal whatever the activity reads back, so I still need to check the reading side in SimuladoProvaActivity. While I'm in here I'll drop the (Questao) cast, the unused import and the redundant findViewById casts. I'll confirm that getQuestao returns a typed list so the code still compiles. A test should check two things: a saved index is restored for its category and exam, and opening an exam from history or from a category still loads that exam.